The navigation drawer has no UI test coverage today. Only the start screen is checked, so a broken drawer entry, or a drawer that stays open after a choice, would go unnoticed. I want an instrumented test in AppStartTest that opens the menu, taps each drawer entry in turn (new game, select game, highscores, settings, about), and confirms that the matching screen appears and the drawer closes afterwards.

AppStartTest launches MainActivity through createAndroidComposeRule. It checks the texts on the start screen and saves a screenshot to target/start-screen.png. Nothing in it touches the drawer. The drawer opens from a button whose content description is the menu string. I need to find the entries without depending on their exact labels, because some titles may also appear on the destination screen, and matching by text would then be ambiguous. Drawer items probably carry the Selected semantics property, like NavigationDrawerItem does. Matching on SemanticsMatcher.keyIsDefined(SemanticsProperties.Selected) and picking by index gives a stable handle. That assumes the order is new game, select game, highscores, settings, about, and that nothing else on screen has that key. I still need to check that.

For each entry the test opens the menu, clicks the item at that index, and waits up to 5_000 ms until some node shows the destination title. I use onAllNodesWithText so duplicate matches don't throw. Then it asserts that the same drawer item is no longer displayed, which shows the drawer closed. The test pins down two things: every entry navigates to its screen, and the drawer doesn't stay open. It relies only on existing string resources and needs no production change.